The Robolectric UI tests for the account flows are all skipped. These are forgot-password, account login, register and bind-game-account. Each was disabled because the generated data binding mapper was missing ("issue 3"). That gap is now covered, and the flows should run again as regular tests so regressions in these screens get caught.

Right now ForgotPasswordTest.resetPasswordThenLogInWithTheNewOne is marked @Ignore. The reason text says it needs androidx.databinding.DataBinderMapperImpl and that it passes once a mapper exists for these layouts. The same annotation and reason sit on AccountLoginTest, RegisterTest and BindGameAccountTest. With the mapper requirement now handled elsewhere in the project, the skip only hides coverage. The fix is to drop the @Ignore and its org.junit.Ignore import so nothing is left unused. I'm not rewriting the tests or adding assumptions to them.

These tests share global state. Login info is cleared in @Before, and some tests sleep 1600 ms because ToastUtils shows at most one toast per 1.5 s, also across tests. Once all four run together, ordering and toast throttling matter. I need to check that the ForgotPassword test also tolerates a toast shown just before it, since it has no such sleep in the visible setup. I should also confirm that the mapper really covers the layouts used by AccountLoginActivity and AccountRegisterActivity.